Two PDF activity test classes each build their own three-page chapter.pdf fixture with identical PDFBox code, differing only in the book folder name ("book" versus "Book"). The duplicated setup should live in one place so both tests share it and cannot drift apart.

Today PdfActivityTest's @Before method builds a path from the files dir, AppConstants.INSTANCE.getPdfFolder() and "book/chapter.pdf", creates the parent directories, and saves a PDDocument with three PDRectangle(60, 80) pages. PdfActivityFileTest, which covers the older reader, does exactly the same under "Book". I want one static helper in PdfActivityTest that takes the Context and the book folder name and returns the written File. The @Before methods in both classes then just assign its result. The helper has to keep the name-based path so each test still finds the file where its activity looks for it.

The folder name is the only part that varies, so it becomes the parameter. Case matters here, because "book" and "Book" are different folders and each activity resolves its own. PdfActivityFileTest no longer needs its PDFBox imports, so those go. The helper is static and package-visible, which works because both classes probably sit in the same package. That is worth checking. Both suites should still pass without changes, and that confirms each fixture lands at the same path with three pages.